Several helper methods in the screenshot storage code assign a freshly built bitmap to a local variable only to return it on the next line. The same pattern appears across the codebase. It adds noise to code that is already hard to read, so these spots should be tidied up without changing behaviour.

The scaling helper builds the result with Bitmap.createBitmap from origin, using the matrix, and keeps it in newBM just to return it. The decode helper does the same with BitmapFactory.decodeFile(path, options) and a bitmap local. Neither local is reused, logged or null-checked. I'll return the call directly in both places. Null results, such as decodeFile failing, pass through unchanged. Exceptions still reach the existing catch, which prints the stack trace and returns null.

This is part of a wider sweep of the same kind of cleanup. Elsewhere that covers a boolean read from a Parcel through a temporary int, a redundant cast wrapper, and an Intent that is built but never used. In this file it is purely structural. The decode options, the scaling ratio and the createBitmap filter flag all stay as they are. No new test is needed. Any existing checks on scaled dimensions and decode results should pass untouched.